The binary-operator production classes for the concrete expression syntax, such as the `>`, `<=`, `==` and `&&` productions, refer to their children by bare positions 0, 1 and 2. These numbers appear in the child accessors, in the setup of the per-child inherited-attribute arrays, and in the lazy `ast` definitions. A reader cannot tell which child a number means without counting, and the places that must agree are not visibly tied together. Each child index should be referred to by a name that says which child it is (left operand, operator token, right operand), consistently everywhere, with no change in behaviour.

Today each of these production classes maps index 0 to the left expression child, 1 to the operator token child and 2 to the right expression child. `getChild` returns the decorated-or-plain child through the getters. `getChildLazy` returns the raw child field. Both return null for any other index. The inherited-attribute table `childInheritedAttributes` is sized for three children, but only slots 0 and 2 get arrays, sized by the operand nonterminals' `num_inh_attrs`. The `ast` synthesized attribute builds the abstract node, for example `PgtExpr`, from `childDecoratedSynthesizedLazy(0, …)` and `childDecoratedSynthesizedLazy(2, …)`, plus a thunk that reads the location annotation.

The trouble is that the same small integers are spelled out independently in at least four places per class, across many near-identical classes. Nothing ties "2" in the `ast` definition to "2" in the inherited-attribute setup except convention. Someone editing one production can easily drop the token child or reorder children without noticing that another use now points at the wrong slot. Named per-child indices, one for each of `l`, `_G_1` and `r`, make every use say which child it means, and keep the class self-consistent with whatever declares those positions.

I am using the class's own per-child index names rather than some shared "LEFT/RIGHT" helper. Child positions belong to each production. The names should follow the child names `l`, `_G_1` and `r` that the fields and getters already use. Because they appear as `case` labels, they must be compile-time constant ints. I need to confirm that each class declares them as static final with the values 0, 1 and 2 in that order. Otherwise the switches will not compile, or will silently remap children.

Edge cases to keep intact: slot `i__G_1` of `childInheritedAttributes` must stay null, since the token child takes no inherited attributes. Code that walks all slots already has to tolerate that null. The default branches must keep returning null for out-of-range indices. The location thunk still reads from the undecorated node and is untouched. One class's `getChildLazy` returns a field named `child_op` for the middle index. I only rename the label there, so what it returns stays as it is. The same substitution has to happen in every sibling production: the `>`, `<=`, `==` and `&&` classes, and probably the other binary-operator productions too. A search for remaining literal `childDecoratedSynthesizedLazy(0`/`(2` and `childInheritedAttributes[0]`/`[2]` uses should catch the rest.

A test should pin down that behaviour is unchanged. For each production, `getChild` and `getChildLazy` at the left, token and right indices should return the left, token and right children, and an out-of-range index should give null. The inherited-attribute slot for the token should be null while the two operand slots are non-null. Decorating a small parsed expression such as `a > b` should yield an `ast` whose operands come from the left and right children, with the node's own location.